The injection code for PeerChallengeWebViewActivity refers to its composite disposable through an unclear type, `io.reactivex.b.a_2`. The rest of the presenter and injector code uses RxJava's real `io.reactivex.disposables.CompositeDisposable`. This activity should use that type too, so it stays readable and consistent.

Right now PeerChallengeWebViewActivity_MembersInjector imports `io.reactivex.b.a_2`. It keeps a `Provider<a_2>` for `compositeDisposable`, and `setCompositeDisposable` takes an `a_2` and assigns it to the activity's field. Its siblings are moving to `io.reactivex.disposables.CompositeDisposable` in the same pass: StudentAttendancePresenter_Factory, JWPlayerPresenterFactory, SubscriberUpdatePresenterFactory and BatchResourcesPresenterFactory. This injector is the odd one out, and because it holds an unclear name, the binding isn't readable at a glance.

I'll swap the import, the provider field type and the setter parameter type. Nothing else changes: the assignment, the other providers and the setters stay as they are. A fully qualified name like StudentAttendancePresenter_Factory, JWPlayerPresenterFactory and SubscriberUpdatePresenterFactory use would also work, but this file already imports its types, so I'll keep that style. The activity's own `compositeDisposable` field has to be declared as `CompositeDisposable`, and probably the base activity and the Dagger module that provides it too. All of those still need a look. A test should confirm the project compiles and that the injected instance is a real CompositeDisposable.